The search repository still calls APIs that the rest of the code has moved away from. It uses an opaque dispatcher helper instead of the IO dispatcher, and the old NetService holder accessor. It also uses LibraryViewModel's former image-state methods. Update it to the current APIs so it compiles and stays consistent with its neighbours. Search behaviour must not change: only uncoloured images are shown, and errors or empty results become null.

Today loadData builds a flow that calls NetService.holder.instance().search(key) and emits the content list. In map it returns null for null or empty results. Otherwise it queries image states via LibraryViewModel.queryImgStates, applies them with applyImgState, and keeps only entries whose resource progress is not above zero. Errors print and emit null, and the flow runs on d1_2.b(), whose meaning is unclear. Related code already reaches NetService through a plain instance property and reaches DAOs without an instance hop. This file should follow the same shape, so I switch to NetService.instance and Dispatchers.IO. The old d1_2.b() probably already meant the IO dispatcher, but naming it directly removes the guesswork.

For the state lookup, the LibraryViewModel helpers I move to are decorateContentHelper and applyImageState. decorateContentHelper takes a mutable list, so I pass it.toMutableList() and keep filtering the original list. I still need to check that the helper doesn't rely on mutating the list it is given. The null/empty-to-null mapping, the catch, and the progress filter stay as they are. A test should pin down three things: an empty or null response emits null, a thrown error emits null, and items with progress greater than zero are dropped after their state is applied.